Screens configure their header buttons and camera requests with bare integers: 0 for the menu button, 7 for "later", 12 for "save", and request codes 1 and 2 for the front and back photos. Nothing tells a reader what a number means without opening the header helper, and a wrong digit still compiles and quietly shows the wrong button or drops a photo. I want every header button type and both camera request codes referred to by a readable name across the activities and fragments. Behaviour should not change: the same buttons appear and the same photo paths come back.

Right now `AccountActivity` passes raw integers to `HeaderBH.Button`: 0 on the profile screen next to `getMenuListener()`, 7 for the button that goes to the dashboard and closes the screen, and 12 for the save action on the alerts screen. The two photo buttons call `triggerActionForResult(CameraActivity.class, "Index", 1, 1)` and the same with 2, passing one number as both integer arguments. `onActivityResult` then switches on literal `case 1` and `case 2`. The meaning of each number exists only in comments and in whatever `HeaderBH` does internally, which is the core of the problem.

My fix is to give these numbers named constants where they belong. The header types go in `HeaderBH` (`HEADER_BUTTON_MENU`, `HEADER_BUTTON_LATER`, `HEADER_BUTTON_GUARDAR` and the others) and the camera codes go in `CameraActivity` (`REQUEST_CODE_FRONT`, `REQUEST_CODE_BACK`). I prefer this to an enum or new `Button` factory methods because the call sites and `getHeaderButton` already take an int. Named int constants keep every signature intact and keep the change mechanical. The constants have to be `static final int` compile-time values, because `onActivityResult` uses them as switch labels.

The values must stay exactly what they are now: menu 0, later 7, save 12, front 1, back 2. The reason is that `onActivityResult` still checks `data.hasExtra(requestCode + "")` and reads the literal keys "1" and "2", and it clears shared values under those same strings. I am leaving those string keys alone, so renumbering a camera constant would break the path lookup. The same care applies in the other activities and `BenefitDetailsFrag`, which looks up the favorite button by type. That type has to be the same constant `BenefitsActivity` registers it with, or `getHeaderButton` will not find it. There are two similar names, `HEADER_BUTTON_AROUND_ME` for 3 in `StartActivity` and `HEADER_BUTTON_ARROUND_ME` for 9 in `MapActivity`. I need to map each to its old number rather than merge them.

A test should pin each constant to its previous integer. It should also check that a result for the front code fills `mPathFront` and one for the back code fills `mPathBack`, and that each is read under "1" and "2". Finally, the favorite header view registered in `BenefitsActivity` should still be found by `BenefitDetailsFrag`.